The dynamic wallpaper detail adapter, GuluDetail4DynamicAdapter, still calls members by their old names: the holder-map entry fields, the Glide context, the charge and set-wallpaper click handlers, and the launcher for the multiclass wallpaper screen. The shared detail adapter code and the multiclass activity now use different names, and the sibling detail adapters are moving to the new ones. This adapter has to follow the same names so the project builds again. Lock-screen mode switching, the float panel, the charge and set-wallpaper buttons and opening the multiclass screen must behave exactly as they do today.

Right now this adapter reaches into each entry of dataSource.getHolderMap() through viewHolder and wallpaperBean. It uses those in refreshAllLocks and in the COMMON and TEXT_LOCK branches of the mode switch, where it shows or hides the float view and toggles the LockView. It loads the still preview through Glide.with(detailContext). It wires ivCharge to onDownloadClick and setWallpaper to onSetWallpaperClick. It opens the multiclass screen with MulticlassWallpaperAct.start. The sibling adapters are being moved to Glide.with(context), onChargeClick, setWallpaper and MulticlassWallpaperAct.launchWithBean. That strongly suggests the shared base and the activity's companion now expose only those names, so this file no longer compiles.

I could add aliases under the old names in the shared code so this file keeps working untouched. That would leave two names for every handler, and the other adapters are already moving to the new ones. So I'll rename the call sites here instead: holder and bean on the map entries, context for Glide, onChargeClick and setWallpaper for the two buttons, launchWithBean for the multiclass icon. The arguments and the logic around each call stay as they are. That includes the flRoot toggle driven by itemView.tag and the resetLockView call when the lock view becomes visible.

One thing I need to confirm is that onChargeClick does what onDownloadClick did for the ivCharge button. The view id suggests charging was always the intent, but I should check the base implementation, because a silent behaviour swap here would be easy to miss. I also need to check that the holder-map entry type really exposes holder and bean with the same types, BaseViewHolder and WallPaperBean, so showFloatView and hideFloatView keep their signatures. Any other subclass of the shared base that still uses the old names probably needs the same treatment.

For testing, a successful build is the main check. Beyond that, switching to TEXT_LOCK should hide the float views and show a reset lock view on every bound item. Switching back to COMMON should restore the float views and hide the lock. refreshAllLocks should still reach every holder. Tapping ivCharge, setWallpaper and ivMulticlass should reach the charge flow, the wallpaper-setting flow and the multiclass screen with the tapped bean.